The base bottom sheet fragment's helper for opening the sheet fully is called `showAllDialog2`. The "2" suffix reads like a leftover duplicate and makes subclasses and callers unsure which method to use. It should have a clean name, with no change in behavior.

In `BaseBottomSheetDilaogFragment`, `onStart` calls `showAllDialog2`. That helper takes the fragment's view, looks up the `BottomSheetBehavior` on its parent container, and sets the peek height to the content's measured height so the sheet opens fully. The stray "2" suggests there is, or once was, another variant, but in this class only the suffixed one exists. I'll rename it to `showAllDialog` and update the call in `onStart`. The body and the order of calls stay the same: the fragment still calls it before setting the window dim amount to 0.4 and adjusting the window attributes.

The method is public and the class is abstract, so subclasses or other classes probably call `showAllDialog2` directly, and that still needs a look. Every such caller has to be renamed too, or the build fails. I also need to check that no subclass already declares its own `showAllDialog`. If one does, the rename would clash with it, since the base method is not open and cannot be overridden. No new test is needed. The existing behavior of the sheet opening fully should simply stay the same.